The clock-in list item binder refers to its resources by raw integer IDs. That covers the row layout, the featured and recommended badges, and the liked and unliked colours and icons. Those numbers are generated values. They break without warning whenever resources are added or reordered, and nobody reading the code can tell which layout, colour or icon is meant. The same numbers are repeated in the detail header and in other list binders. Every resource in this binder should be referenced by its symbolic name, so the code reads clearly and stays correct across builds. Rendering should not change.

Today `ClockDataItemType` inflates its row layout with a hard-coded integer. `onBindViewHolder` also uses integers in two other places. The first is the badge: one image when `getStatus() == 9`, another when `getSigns()` equals "1", otherwise the badge is hidden. The second is the like state, which switches the text colour and the left compound drawable on `txtLikeCount` depending on `getIsGive() == 1`. These literals are generated resource IDs. They are only valid for one particular build of the resource table, so adding a single drawable can silently point a call at the wrong resource or at none.

The fix is to replace each literal with its `R` reference: `R.layout.type_clock_data_item`, `R.mipmap.icon_clock_featured` and `R.mipmap.icon_clock_recommend`, `R.color.text_primary` with `R.mipmap.icon_like_on`, and `R.color.text_secondary` with `R.mipmap.icon_like_off`. I could pull them into local constants instead. But `R` fields already are those constants, they are checked at compile time, and they follow resource changes on their own. The branching stays as it is, including the rule that status 9 is checked before signs, so `getSigns()` must still be non-null whenever status is not 9. This is purely a substitution.

`ClockDetailHeader` inflates the same layout and repeats the same badge and like logic, so it gets the identical mapping. The rank binders and the letter binder share one of these IDs, the `text_primary` colour, and need the same treatment. I'll probably also check the remaining files for leftover literals that resolve to the same IDs. For tests, the project must compile, which proves every name exists. A render check should confirm that each badge and like state shows the same image and colour as before.